Several fragments give parameters unclear names. The saved-state Bundle in onCreateView is called "buy", and the adapter's getItem argument is called "arg0". Readers and IDE hints get no help from these names. They should be renamed to meaningful, conventional names with no change in behaviour.

In PhotoGridFragment, onCreateView takes its Bundle as "buy". The body never reads it, so the name is only noise. Android's convention for this Bundle is savedInstanceState. The adapter's getItem(int arg0) returns photos.get(arg0). Beside it, getItemId already uses "position", so naming getItem's parameter the same makes the adapter consistent. Renaming a parameter changes no signature and no override, so getItem still returns ResourceObject and nothing that calls it is affected.

The same pattern appears in PhotoPickerFragment and PasscodeFragment, so I'm renaming there too for consistency. In PhotoPickerFragment I'm also folding the temporary GridApplication local into one chained call. Because onCreateView never touches the Bundle, no uses inside the body need updating. No new test is warranted; it only needs to compile and keep the same grid behaviour.